When more than 20 JSON entries have piled up in the stored-JSON table, opening the free domain name screen loses the caller's saved draft. The cleanup wipes the table before the caller's entry is read, so the draft comes back empty. Proceeding to the next step can then crash on a missing draft. The caller's draft should survive the cleanup, and a missing draft should never crash the app.

In both places where FreeDomainNameViewModel loads the CreateEmail draft, the async block gets the jsonDao and checks whether dao.count() is above 20. If it is, it calls dao.deleteAll() and then checks the cached value. Only after that does it call dao.findById(callerId). So when the threshold is crossed, the row for callerId has already been deleted and json is null, even though the caller did save a draft. The next-step handler then does email!! before saveAsync, which throws if the load returned null. I'll move the findById read above the count and deleteAll step in both blocks, so the cleanup still trims the table but the current caller's JSON is already in memory. The cached-draft shortcut keeps its place and still takes priority. I'd rather not change the threshold or skip the cleanup, because the pile-up still needs trimming.

For the crash, I'll replace the !! with an elvis operator that returns from the launch. With no draft there is nothing to save, so it skips saveAsync and does not call listener.onNext. I think that is better than passing along a key with no data behind it. A test should seed more than 20 entries plus one for callerId and check that the draft still loads. It should also check that a null draft neither crashes nor triggers onNext.